The custom month view in the calendar tab is written against member names that are single letters: its drawing hooks are called j, k and l, and it reads fields and calendar data through c, s, r, q, m, l, k and similar. These do not match the calendar library's named callbacks and accessors, so the view likely does not build or hook into the library correctly. It is also close to unreadable. The month view should draw scheme markers, the selected-cell fill and day text through the library's proper API names, with no visible change in behaviour in either fullscreen or compact mode.

Right now CustomMonthView extends MonthView and overrides three methods named j, k and l, each marked @Override. From their bodies they are clearly the scheme-drawing, selected-cell and text-drawing hooks. Inside them the code reaches into inherited state through names like c and s (a text paint and a baseline), r and q (cell width and height), j (the selected paint), and m, n, d, e, f, l and g_4 for the various day and lunar paints. It reads Calendar data the same way: day.m for the scheme list, day.l and day.k for the single scheme colour and text, calendar.g_4 and calendar.f for current-day and current-month, and so on. Each Calendar.Scheme is read through c and b.

The trouble is that these names do not match the library's public surface. The hooks the library calls are onDrawScheme, onDrawSelected and onDrawText. Its protected fields are mCurMonthTextPaint, mTextBaseLine, mItemWidth, mItemHeight, mSelectedPaint and the related paints. Calendar and Scheme expose getters rather than bare fields. So the overrides probably do not line up with anything the library dispatches, and the field reads probably do not resolve. Even where something compiles, nobody reading `x + r - margin` can tell that r is the item width.

I could wrap the cryptic names in local helpers or add comments explaining each letter. That leaves the mismatch with the library in place, though. The right fix is to use the library's real names directly: the three callbacks, the m-prefixed fields, and getters such as getSchemes, getSchemeColor, getScheme, isCurrentDay, isCurrentMonth, getGregorianFestival, getTraditionFestival, getWeek, getDay and getLunar. On Scheme the getters are getShcemeColor and getType. The misspelling in getShcemeColor is the library's own, so I keep it exactly, or the call won't resolve. The internal call from onDrawText back into the scheme drawer, used after drawing the current-day border, has to become onDrawScheme as well.

The mapping has to be exact, because any slip changes pixels without a compile error. The one to watch is the other-month paths. d and g_4 become mOtherMonthTextPaint and mOtherMonthLunarTextPaint. The selected pair l and f become mSelectTextPaint and mSelectedLunarTextPaint. Similarly, r is width and q is height everywhere: grid lines, the selected rectangle, the border inset, and the lunar line offset of mItemHeight / 4.5f. Swapping them would be easy and would still look plausible. Everything else stays as it is: the arithmetic, the cap of eight colours, the white-note swap that selects highlightPaint versus accentPaint, and the diagonal slashes when the type is 1.

The same treatment has to reach the neighbours. CustomWeekView has a parallel onDrawScheme with the same single-letter reads, and it should get the identical mapping. NoteCalendarFragment implements the CalendarView listener interfaces under letter names. Those become OnCalendarSelectListener, OnYearViewChangeListener, OnMonthChangeListener and OnYearChangeListener, and its LiveData publish should use setValue. The fragment's method implementations and any other callers will still need a look to confirm they match the renamed interfaces.

For verification, the first check is that every @Override resolves against MonthView and WeekView. A rendering test or screenshot comparison should then pin down behaviour. In fullscreen mode, a day with more than eight schemes should show only eight squares, a type-1 scheme should get diagonals, and a light-white scheme should get the highlight border. In compact mode, a scheme text of one character should be drawn and a longer one skipped. The current day should get its stroked border with the markers redrawn on top. When lunar display is on, a holiday should show the tradition festival ahead of the Gregorian one.